The view binding classes declare their two short inflate overloads in an order that differs from how the wanted layout of these classes reads, which makes them harder to compare side by side. They should all follow one order, with the parent-taking overload first, and behave exactly as before.

In ParallaxChildBinding, inflate(inflater) comes first and calls inflate(inflater, null, false). Then inflate(inflater, parent) calls inflate(inflater, parent, false). I only want to swap the two declarations and leave their bodies as they are. Java picks an overload by its signature, not by where it is declared, so no caller changes behaviour.

I could drop one overload to end the ordering question, but callers probably use both, so I keep both. The same swap has to be made in ItemDiyBinding, ItemBlankBinding, VideoChildBinding, WallpaperItemBinding, FragmentBlockedWallpapersBinding and TagItemBinding, so the whole set reads alike. It sits next to other binding fixes: DualBannerBinding gains a three-argument inflate, and TagItemBinding's `text` field becomes the same view as `tvTagName`.

A test should pin down three things. Both overloads still return a binding. The single-argument form passes a null parent. Neither form attaches the root to the parent.